The class in app.data.context that holds one trade-log record is called Quote2. The name says nothing about what it is, and it is easily confused with Quote. Readers of the trade-log screens, the chart tick code and the deal-message handling have to guess its role. Give it a name that describes a single trade log entry, and apply that name everywhere it is used, with behaviour unchanged.

In this fragment, the loop walks quote.logs from lastIndex down toward firstIndex. It stops before index 0 and skips indexes that are missing. It casts each value to Quote2 and adds volume to buyVolume for flag "B" and to sellVolume for flag "S". The same cast pattern appears in many places: the other TLogFragment, TLogTableAdapter, UCTLogMiniView and AxisRangeListener's tick path. MessageHandler builds new Quote2(logIndex) records for deals, and TimeLabelFormatter falls back to new Quote2(0).tradeTime. AppDelegate sets the static Quote2.altSide for the VN region. A pure rename to TradeLogEntry fits better than wrapping or subclassing, because the class is the record type itself and an alias would keep the confusing name alive.

In this file I change the import, the local declaration and cast, and the two accumulator comments that cite Quote2.volume. The loop bounds, the skipping and the null check stay exactly as they are. Every other user, including the ones not yet touched, has to switch in the same step, or the build fails. A search for Quote2 that comes back empty, plus a compile, pins this down. Any existing trade-log summary test should give the same buy and sell totals as before.